The repository class that manages audio companion lesson progress is full of methods that build a value, store it in a local variable such as "single", "completable" or "accessKey", and then return that variable on the next line. These throwaway locals add noise, make the reactive chains harder to read, and hide the real one-line shape of each method. The same pattern turns up in other classes across the codebase. I want these methods to return their expressions directly, with behaviour, signatures, laziness and the explanatory comments left exactly as they are.

Right now almost every private helper in AudioCompanionProgressRepository follows one shape. populateCache, updateCachedProgress, both updateDatabaseProgress overloads, updateRemoteProgress, getProgressFromDatabase and getSocialAppAccessKey each build a Single, Completable or String, put it in a local, and return that local. The public loadLevelMap and saveWords do the same. The locals carry no information beyond the declared return type, they are never reused, and their names ("single", "completable") say nothing. That is the whole problem. Nothing is broken, but the code reads worse than it should.

The fix is to fold each local into its return statement. This is purely mechanical. Java evaluates the expression either way, so whether a value passes through a local first has no effect on semantics. The generic types the locals declared match the method return types exactly, so inference doesn't change. For example, Single.just(audioCompanionProgress) in loadLevelMap still infers Single<Map<Integer, Map<Integer, AudioLessonProgress>>> from the return type. I'm choosing not to do more here. I could restructure saveWords into separate steps or rename the static helpers like fillCache and pushRemoteProgress, but that would mix a behavioural review into a readability cleanup.

The part that needs care is keeping the laziness the comments describe, because those comments are the real documentation. populateCache relies on Single.fromCallable so the cache isn't cleared and refilled until subscription. updateRemoteProgress relies on Single.defer so the map is read at subscription time. saveWords depends on that, because the cache update runs first and the push then sees the newly added lessons. updateCachedProgress wraps addToCache in Completable.fromAction. All of these stay as the same factory calls, just returned directly, so nothing moves from subscription time to assembly time. I'm keeping every comment above its return.

There are still edge cases to confirm. The list-based updateDatabaseProgress with an empty list still completes at once through Observable.from(...).flatMapCompletable(...).toCompletable(). loadLevelMap still hands out the live cache map rather than a copy, and I'm deliberately not changing that here. getSocialAppAccessKey still dereferences the navigator and its social credentials eagerly, so its null behaviour is identical. In saveWords, getUserGuid() is still called while the chain is being assembled, as before.

The same cleanup fits other classes with the identical pattern. AudioLessonProgress's copy and toString, BooleanUseCaseAdapter's fromCallable wrapper, Attributes2.getAllAttributes (still an unmodifiable view, not a snapshot), and the substring return in LocalizedTextHelper all get the same treatment. In CourseDataManager.syncUpdate the Completable local is only subscribed, never returned, so there I chain subscribe directly onto saveProgress(update). That keeps both callbacks. I'll grep for the remaining "return single;" and "return completable;" patterns to catch the rest.

Existing tests should pass untouched, and that is the main check. If coverage is thin, the tests worth having are the ones that pin down the laziness. One checks that populateCache doesn't touch the cache before subscription. One checks that saveWords pushes a map that already contains the saved lessons and writes the database with the returned sync flag. One checks that an empty list completes updateDatabaseProgress without database calls. One checks that loadLevelMap reflects later saves. Those would catch anyone accidentally turning a fromCallable or defer into an eager call during cleanups like this.